The screens carry small bits of dead or redundant code. In the booking-points callback, the incoming value is copied into a throwaway local only so the UI-thread runnable can read it. Similar leftovers sit in nearby fragments. The clutter should go, with nothing users see changing.

In successBookingPoints, a non-empty points value is copied into a final local, str, and a Runnable posted through runOnUiThread on the MainActivity host passes str to tvBookingPoints.setText. The copy exists only so the anonymous class can capture the value. The parameter is never reassigned in the method, so it is effectively final, and the Runnable can read points directly. That holds only if the build compiles at Java 8 or newer, which I still need to confirm. I keep the StringUtil.isNotEmpty guard, the UI-thread posting and the check on the host as they are.

The same cleanup covers the tag adapter in LifeFragmentZW. Its getView inflates an item_record_life TextView and sets its text, then returns the item_record_life2 view instead. That first inflation is wasted work and can go. A test should confirm the behaviour is unchanged: a non-empty points string still reaches tvBookingPoints on the UI thread, and an empty or null one leaves the existing text, such as "--", in place.